The acknowledgement review presenter still speaks the old status-based vocabulary: it forwards "pending", "acknowledged" and "failed" attachment lists to the view, and tears down its interactor through a call that no longer fits. The feed it listens to really reports attachments being added, updated or deleted, plus one full load of the current list. The presenter and its view contract should describe exactly those events, so the acknowledgement screen can implement the view and keep its list in sync as items change, instead of reading them as status buckets.

Today the presenter's destroy calls mInteractor.destroy(). When a review is attached it registers a FeedInteractor.FeedListener whose step callbacks (onPendingSteps, onActiveSteps, onCompletedSteps) do nothing. Its attachment callbacks pass lists straight to showPendingAttachments, showAcknowledgedAttachments and showFailedAttachments. The initial load hands the filtered binders to view?.showUnacknowledgedAttachments. Those names suggest a status split that the feed probably never made. In practice each callback is a change notification, so the view cannot tell whether to append, refresh or drop items.

I am moving the listener overrides to the event names onStepsAdded/Updated/Deleted and onFeedsAdded/Updated/Deleted. The attachment ones map one-to-one onto view calls for added, updated and removed items. The initial load becomes setAttachments, which replaces the whole list. Teardown calls mInteractor.release(). Keeping the mapping one-to-one means no logic moves into the presenter. The step callbacks stay empty, and the load path keeps its safe call on view, so a result that arrives after the view detaches is still dropped.

The view interface now takes plain List parameters, and the full-replace call takes a non-null list. The MutableList the listener receives still fits. I need to confirm that binders in the load callback is non-null at that point. FeedInteractor.FeedListener and TransactionInteractor2 probably need matching renames, and that still needs a look. The fragment has to implement the new view and presenter. A test should drive each listener callback against a fake view and check that it reaches the matching view method. It should also check that destroy releases the interactor and that a load after detach does not crash.